The app reports a frozen version everywhere. The My Buds screen always reads 3.3.3 with build 938, and the same 3.3.3 goes to the cloud in the user registration, the statistics upload and the hearing-test results. Whatever build is installed, support and the backend get wrong information. The version shown and sent should be the installed package's own version name, with its version code on screen.

A second problem: the connecting animation on the home screen seems to keep redrawing after its view leaves the window. It should run only while the view is attached.

Right now TeldeVikFragment sets appVersion to "3.3.3" and buildAppVersion to 938, then formats them with the my_buds_app_version string into appVersionText. RegistrationManager.register, TestResultReporter.buildReport and StatisticsUploader each pass "3.3.3" into their payloads. So the About line and every cloud record carry a constant that stopped being true once the build moved on. The cause is simply a literal copied into four places instead of reading the one source that already knows the answer.

That source is the PackageManager. I'll call getPackageInfo on the app's own package name and use versionName for the string. For the number I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode, so the code reads the same on every API level. In the Java callers getPackageInfo declares NameNotFoundException. Our own package always exists, so a checked try/catch would be noise, and @SneakyThrows keeps register and buildReport readable. The Kotlin uploader and fragment need nothing extra. I'd rather not invent a shared version constant or a BuildConfig lookup. The package info is what is actually installed, and Robolectric lets tests set it, which a compile-time constant would not.

Robolectric's default package info would not prove much, because a test could pass against a stale literal by coincidence. So each test sets the shadow package manager's internal mutable package info to a value that can't match the old constants: versionName "4.0.1" and, on My Buds, a long version code of 1001. Then I assert the strings that come out. In MyBudsTabTest that means appVersionText reads "Version 4.0.1 (1001)" once the buds are connected. In CloudJobsTest it means appVersion in the registration user and in the statistics payload. In EarIdTestJobTest it means appVersion in the first hearing threshold. The package info has to be set before the activity or the jobs read it.

For the connecting animation, ConnectingView probably drives its redraws from a loop that isn't tied to attachment. If so, it would keep invalidating after removal and waste work on the main looper. I'll have it start on attach and stop on detach. That still needs a look in ConnectingView itself.

The test builds a fresh ConnectingView and adds it to the same parent as the existing connectingView. It removes the view, clears the invalidation flag, and idles the main looper for a second. It then asserts the view was not invalidated. After re-adding the view and idling another second, the view must be invalidated. This pins down both halves: the animation stops when detached and resumes when attached again. Using a separate instance keeps the check away from whatever state the home screen's own view is in.